The carousel item view base class and its simple text subclass use meaningless parameter names such as i, f, z and str. This makes the public API hard to read and hard to call correctly. It matters most for setDimmedAmount and setSelectAmount, which take a bare float, and for the three-argument constructor, whose int argument is not self-explanatory. I want every parameter in these classes to have a descriptive name that says what it carries. The behaviour of the classes must not change.

Right now CarouselItemView takes an int i in its three-argument constructor and passes it straight to the RelativeLayout super constructor. It also has setDimmedAmount(float f), setSelectAmount(float f) and setUse2dListShadows(boolean z). SimpleTextItemView repeats the pattern with its own constructor int i, setText(String str) and setTextColor(int i). Nothing is broken. The only problem is that each signature hides its meaning. The int passed to super is the default style attribute, so I'll call it defStyleAttr in both constructors to match the platform convention. The floats become dimmedAmount and amount, the boolean becomes use2dListShadows, and the text setters take text and color.

This is a rename only, so I'll keep every body exactly as it is. In particular, setSelectAmount must keep the non-short-circuit | between the shadow result and the decorator result, because the shadow has to update even when the decorator already reported a change. The existing comment says so. setDimmedAmount must still return false early when the filter reports no change, which skips the color filter update and the invalidate. I'll leave the local variable selectAmount alone even though it shares the method's name. It's harmless, and renaming it isn't needed for the signatures.

Parameter names don't affect Java call sites, so callers and overriders need no edits. The two classes should change together anyway so the subclass constructor reads the same as the base. No new test is required. The existing behaviour of the dim and select return values and the invalidate calls should still pass unchanged, and that confirms the rename changed nothing.